When an order manager logs out of the POS and another order manager signs in on the same device, the sync server connection is not bound again for the new session. After the first logout the app still behaves as though the service is connected, so later bind attempts are skipped and the companion sync server stays unbound. Opening the real-time order dashboard should bind the sync server on every order manager session, and a logout should leave the app ready to bind again. There should be a test that covers the full cycle of binding, logout and binding again.

Right now, unbindSyncServerService in the application class calls unbindService only when syncServerServiceConnected is true and a connection object exists. It never clears the flag afterwards. A normal unbind does not trigger onServiceDisconnected, so nothing else resets the flag either. The existing comment already admits this: a later bind attempt is skipped until that flag changes. The dashboard side has its own gap. RealTimeOrderActivity, in the branch that handles the sync server update prompt, does not ask the application to bind. So the bind depends on some other path that probably runs only once per process.

The fix has two parts. I'll set syncServerServiceConnected to false right after unbindService, and I'll rewrite the comment to say why the flag is cleared there. In RealTimeOrderActivity I'll call bindSyncServerServices on the application at the end of that same block, so every time an order manager reaches the dashboard the bind is attempted. I could instead override onServiceDisconnected or add a separate "bound" flag. Clearing the existing flag keeps a single source of truth, and the guard in the unbind method still prevents a double unbind. bindSyncServerServices probably checks the flag before binding, so it needs a look to confirm that repeated calls while connected stay harmless.

The test should activate the device and sign in with the manager PIN. It then starts a sync server stub and activates it for the current login person, and registers the app-configs content provider so the bind path can find the companion app. After opening the dashboard, it asserts that syncServerServiceConnected is true and that the shadow's bound connections include syncServerServiceConnection. It then calls unbindSyncServerServices and checks that the bound connections are empty. Finally it opens the dashboard again and checks that the connection is bound once more. Teardown must stop the stub before stopping the cloud stub.